On the small-raise list, rows built from recycled views can show the wrong "is top" (pinned) mark, because a recycled row keeps the mark left by its earlier item. Every row on screen should show the same pinned or unpinned mark a freshly built row would show.

The list test in SmallRaiseActivityTest already checks the item data and the banner of pinned raises. It never checks that the views the list actually lays out match what the adapter gives for a fresh view. When getView reuses a convertView, the small_raise_lv_item_is_top background probably gets set only in one branch, for example only when the item is pinned. A reused row would then keep the old drawable. The adapter change that fixes this needs a look alongside, so the mark is set on both paths.

For the test, I compare each on-screen child against getView(i, null, list) for the same position. A fresh view is the reference, so the test does not encode which drawable is right, only that reuse matches it. Comparing the getConstantState of the backgrounds is enough to tell the drawables apart without pixel checks. I first assert that the child count equals the adapter count. That way every item is on screen and checked, and none is missed off the end.